Settings such as auto-buy-chip are read everywhere through a PrefCache call whose name says "put", so each lookup reads like a preference write. Callers should use a read-named call with the same key and default, so the meaning is clear and the behaviour does not change.

In AutoBuyChipTask, chips are bought for the shortfall (lastSendTime - lastRequestTime) under three conditions. The room must be visible. lastRequestTime must be below lastSendTime. Then either lastRequestTime is nonzero, or the "autobuychip" setting, defaulting to false, is off. That setting is fetched with PrefCache.putBooleanObject. Every other caller uses the same call as a lookup with a default: sound toggles, push settings, card display and auto-buy in RoomActivity and BuyChipPopWindow. The name suggests a write, which makes conditions like this one hard to trust. I'm switching to a read-named getBooleanObject with identical arguments. I'm not changing the logic or the defaults.

Every caller has to move together, so the change spans many files. PrefCache still needs a check that it exposes the read under the new name with the same semantics. Comments that name the call also get updated. A test should pin the auto-buy branch. With the key missing and lastRequestTime at 0, a buy happens. With the setting true and lastRequestTime at 0, no buy happens. With lastRequestTime nonzero and below lastSendTime, a buy happens regardless of the setting.